The treble and bass value labels in the create/rename screen build their signed-offset text through verbose StringBuilder chains that are hard to read at a glance. Please make these two label assignments read as simple string concatenations. The text users see, such as "- 2", "+ 0" and "+ 3", must stay exactly the same.

Right now txtViewFrequencyTrebleValue and txtViewFrequencyBassValue each get their text from a new StringBuilder. It appends a sign prefix picked by comparing the frequency against zeroIndex, then appends Math.abs of the difference, then calls toString. The comments above spell out the intended output: zeroIndex is the neutral point, and the label shows a signed offset. The treble line uses "<" and the bass line uses ">=", so both show "+ 0" at the neutral value. This is a readability change only. Nothing is broken.

I'll swap each chain for a parenthesised ternary concatenated with the Math.abs result. The parentheses matter. Without them, + binds tighter than the ternary, the concatenation would become part of the ternary's last operand, and the result would change. I'm keeping each condition exactly as written, including the "<" versus ">=" asymmetry, so the labels stay unchanged. The nearby tinnitus + "" line stays as it is. A test should check the label text at a value below, at, and above zeroIndex for both the treble and bass labels.